The photo-upload tests are not as trustworthy as they should be. The three-photo test sets the allowed photo count through `X5WebViewJSInterface.getInstance(main, ...)`. That may not be the same object the page actually calls as `android`. If so, the test only passes because of shared static state, and it could pass or fail depending on test order. The single-file chooser test also sits between two private helpers, which makes the file harder to read. I want each test to drive exactly what the page drives and the file to read cleanly.

Right now `threePhotosAreCompressedInTurn` calls `X5WebViewJSInterface.getInstance(main, X5WebViewJSInterface.getX5Webview())` and sets `photoNum("3")` on whatever that returns. Then it checks that the picker intent carries a `MAX_COUNT` of 3. `getInstance` looks like a static accessor, so it probably caches an instance. That instance could still be bound to an activity from an earlier test, or be a different object from the one the web view registered. In either case the test is not checking the path the page uses. A pass could depend on leftover static state, which is the same kind of cross-test leakage the sibling test classes guard against by resetting statics after each test.

The most direct fix is to fetch the interface the page really sees: the object registered on the view under the name "android", via `shadowOf(view).getJavascriptInterface("android")`, cast to `X5WebViewJSInterface`. This ties the call to the current activity's web view without relying on how `getInstance` caches. I could instead reset the static instance in a teardown. That would still leave the test exercising a factory rather than the registered bridge, so I prefer asking the view.

Separately, `singleFileChooserGetsOneCompressedPhoto` sits between `chooseFile` and `pick`. I'll move it, unchanged, below the multi-file test so the helpers stay together. Its behaviour doesn't change: an older engine's `openFileChooser` gets one compressed photo back. The three-photo test should still pin down that the picker is asked for at most 3 and that all three files come back compressed in turn, whatever order the tests run in.